The AI game list's view model starts a new load every time loadData is called, even when a request is already in flight. Rapid or repeated triggers, such as scrolling or refreshing, fire duplicate loads. These can race and produce duplicated or inconsistent list updates. Ignore calls while a load is still running.

Right now AiGameViewModel.loadData passes the request straight to aiGamesDataLoader.loadRecords, with no check on whether an earlier request has finished. If the UI calls it again before the callback arrives, two loads run at once, and their onSuccess or onError handlers can both touch aiGameItemsLiveData or noGameLiveData. My fix is a private in-flight flag. loadData returns early while the flag is set, sets it before calling the loader, and clears it at the top of both onError and onSuccess. Clearing it first means the empty-result branch and the error branch can't leave the flag stuck.

Queueing or cancelling the earlier request would cost more than it's worth here. A plain guard is enough, since the callbacks already tell me when a load ends. There's one edge case. A call dropped during a load is simply lost, even when its isFirstPage differs from the running load's, so a refresh that comes in mid-load is ignored. The flag is also a plain Boolean with no synchronization. That's fine if loadData runs on the main thread, but the callbacks may arrive on another thread, and that still needs checking. A test should show that a second call before the callback does not reach the loader, and that a new call after success or after an error does.